Two test classes each carry their own copy of the same reflective pull-to-refresh helper, and other tests reach into those classes to borrow it. Pull-to-refresh should be triggered from one shared test utility, so every test calls it the same way and it is fixed in one place.

Right now, NewsListFragmentTest.refresh and ImageDetailPingLunActivityTest.pull do the same thing. Each reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly. They need to, because under Robolectric the spinner animation never finishes, so the listener never fires. Tests like SearchActivityTest, VideoFragmentTest, CollectFragmentTest and the user activity tests statically import one helper or the other. That couples unrelated test classes and duplicates the reflection. I'll move it into AppHost as pull. AppHost already holds the shared helpers such as waitUntil, idleFor and post, and the name pull matches the gesture.

In this file, I drop the static import of refresh and call AppHost.pull on search_swipeRefreshLayout. The row and rows imports stay. Both old helpers get deleted along with their now-unused Field imports, and every caller switches over. The test still has to show that the pulled list falls back to the first 20 rows.